Callers that open a book cannot ask the book whether it needs a licence check, so each one has to decide for itself and can disagree with the shelf's open path, which handles samples differently. There is also no common way to record which shelf holds a book.

Right now this interface has an isSample() accessor but no single answer to "does this book need a licence check before opening". The shelf's open path treats samples its own way, and any other caller has to repeat that rule or drift from it. I want that decision in one place on the interface, and I'm making it a default method so no implementing class has to change. Classes that need a different rule can still override it. The default has to match how the shelf opens samples, so both paths give the same answer for the same book.

Separately, ShelfBook keeps the name of its shelf, but callers holding a BookInfoSource cannot set it without casting. I'm adding a no-op default setter, the same way setReadingPoint already works, so other classes simply ignore it. ShelfBook probably needs an override that stores the value, and I still need to check that. Tests should cover the default answer for a sample and for a non-sample, and check that the setter does nothing on classes that don't override it.